In the scenario review screen, a device whose type is not one of the listed cases (for example a valve, type 8) gets no card, so its row is empty. Any such device should show the ordinary on/off switch card, so that every device in a scenario is visible.

In ReviewDeviceStateInScenarioAdapter's getView, the switch on device type inflates the switch card for a set of listed types including 2, 3 and 5. It has a separate `default: break;` that does nothing. An unrecognised type therefore leaves GW_ConvertView without a layout and without a holder, and the row shows nothing. New device types will keep appearing, so listing each one as a case would always fall behind. It is simpler to fold default into the switch-card group, which treats every unknown type as a plain on/off device. The thermostat and curtain cases stay as they are. The trailing break now closes the merged switch group.

The same gap exists in ReviewEditDeviceStateAdapter and EditDeviceStateInScenarioAdapter, so they get the same treatment. The edit adapter also has to bind the on/off listener for default. In passing, thermostat rows should only show a state that is a whole number, and fall back to 25 otherwise, so that btn_plus's parseInt cannot throw on text that is not a number. A test should build a type-8 device in each adapter and assert that chip_group_on_off exists.